When a booking notification broadcast arrives while the device reports no running tasks, the receiver crashes. It assumes the running-task list always holds at least one entry. With no tasks, it should simply treat the app as not in front and carry on.

In BookingNotificationEventsReceiver, the code fetches the running tasks through ActivityManager.getRunningTasks. It then reads taskInfo.get(0).topActivity and compares its package name, ignoring case, with the app's own package. The comment even states the assumption that the list holds at least one task. When the list is empty, get(0) throws and the broadcast handling dies. That can probably happen on newer Android versions, which restrict getRunningTasks, or in a test environment. An empty list means our app is not the front task, so isActivityFound should stay false.

The smallest fix is to guard the existing condition with !taskInfo.isEmpty(), so get(0) is only reached when there is an entry. I also update the comment to say that with no task running the app is not in front. A test should pin down that a broadcast with an empty task list no longer crashes and takes the not-in-front path. The logout tests elsewhere likely exercise this receiver under Robolectric.